When the app starts with a signed-in user whose session the server has already ended, the splash screen shows the "logged out" prompt. After the user taps OK, the prompt keeps coming back instead of going away. The user should see it once. After confirming, they should land on the welcome screen without the prompt, and they should actually be signed out.

The splash runs a session check at startup. When the stored session key is no longer valid, it tells the user. Confirming that prompt apparently posts another SessionExpiredEvent, and WelcomeActivity's handleSessionExpiresEvent treats every such event the same way. It stores event.payload in logoutUserId2 and goes on to show the dialog again, so each OK brings the prompt back. The services always report an expiry with a user id or e-mail, or "" when that is unknown. I can give the confirmed-logout event a null payload and have the handler return early on null. Reusing "" would not work, because "" already means a real expiry with an unknown user. Adding a separate event type would probably touch every subscriber, while a null check only touches this one handler. The logout itself must still happen on the splash or SessionExpiredHelper side, so I need to check that those paths post the null event only after signing out.

The test should sign in a user with a real session token and then expire that user's sessions on the server. It should check that the splash shows the title and message. After the user taps OK and the app goes idle, it should check that the welcome screen is showing, the message is gone, and the user is no longer logged in.